The label arrays in AlphabetsActivity are named nametab, nametab1 and nametab2. These names say nothing about what each array holds. One is the ten blank labels used by the animal, fruit and vegetable lists. The others are the month numbers 1 to 12 and the weekday numbers 1 to 7. The onActivityResult parameter is also misspelled as resultCide.

Please give these arrays names that say what they hold, and fix the parameter spelling, so the adapter setup reads clearly. Behaviour must stay exactly the same: every list shows the same labels and names, and speech results are handled as before.

Right now the activity has three public label arrays with meaningless names. nametab holds ten single-space strings. Cases 2, 3 and 4 of the adapter switch pass it in alongside animalNames, fruitNames and vegetableNames with their image arrays. nametab1 holds "1" through "12" and goes with monthNames in case 6. nametab2 holds "1" through "7" and goes with weekdayNames in case 7. The Javadoc above the month and weekday arrays already explains the pairing, but it has to call one of them "nametab2" because the name tells you nothing. onActivityResult also spells its result parameter as resultCide. It uses that spelling in the RESULT_OK comparison and again when forwarding to super.

The issue is readability, not behaviour. Someone reading the switch cannot tell why nametab is paired with animals, or what sets nametab1 apart from nametab2, without scrolling up to the declarations. The existing Javadoc comments are what show the intent. The lists of ten items, twelve months and seven weekdays match the array sizes.

I am choosing names that match the content and the role: blankLabels, monthLabels and weekdayLabels. I considered swapping the blank array for a single shared constant or building it in a loop. That would change the structure and possibly the adapter's expectations, and a rename should not do that. So the contents stay exactly as they are. I also keep the fields public and keep the C-style bracket placement after the name, so the declaration shape does not change. The second Javadoc gets rewritten to use the new names. The first one already describes blank labels correctly and needs no edit. For the parameter, I rename resultCide to resultCode and update all three places it appears. Only the local name changes, so the override signature stays compatible.

The fields are public, so the main risk is a reference from elsewhere. Another class, a layout binding or a reflection lookup could use nametab, nametab1 or nametab2 by name. I believe the uses are limited to the switch in this activity, but I still need to search the project for those identifiers before committing. If anything outside refers to them, it has to be updated in the same change or it will fail to compile. Reflection would fail only at run time instead.

In this file, the switch cases are the only places that reference the arrays. Case 2, 3 and 4 switch to blankLabels. Case 6 switches to monthLabels and case 7 to weekdayLabels. Cases 1 and 5 use numberTab and colorValues, which already have sensible names, so they stay as they are. The constructor calls keep the same argument order and the same trailing mode flags. The adapter therefore receives identical data.

There is no new behaviour to test, so a test should confirm that nothing changed. For each category index in the switch, the adapter should get the same label array contents and length as before. That means ten blanks for animals, fruits and vegetables, twelve numbered labels for months and seven for weekdays. A test for onActivityResult should check that request code 0 with RESULT_OK still reads the first recognizer match and passes it to the toast and the speech engine. Any other code should skip that path and still forward to super with the same arguments. A clean compile of the whole project is the main check that no outside reference was missed.